The tally board test covers too little. Today it sets the board block straight into the world, so it never checks that the board's item hangs it the way a player would. That means hanging on a wall's face and refusing a floor's top go unchecked. The test also stops at reading the ledger: nobody checks that a debt left standing past its season is collected from the wright's weft and reported as settled. I want the test to cover placement through the item and the seasonal collection end to end, so regressions in either show up.

Right now the tally board test builds a stone wall south of the board position. It then writes the board block facing north straight into the level with setBlock and asserts that TallyBoards registers it as hung. From there it records a Thrust overdraw, scores it on the board, reads the ledger header and line, breaks the board and checks it is struck. Writing the block directly skips whatever the board's item does on use. So the rule about where a board may hang is never tested, and neither is the path a player actually takes.

For placement I want the real item. I'll place stone both as the south wall and below the board. I'll put a TALLY_BOARD_ITEM in the main hand and call useOn with a hand-built UseOnContext and BlockHitResult. The first hit is the UP face of the block below, aimed at its top, and should be refused, because a floor's top is not a wall. The second hit is the NORTH face of the wall, at the board's centre shifted half a block south. That one should hang the board at the board position. The stylus the wright held has to be remembered beforehand and put back in the hand afterwards, because the rest of the test casts with it. The HorizontalDirectionalBlock import becomes unused once the facing is no longer set by hand, and UseOnContext comes in. I'm probably relying on the item refusing the UP face, though I haven't pinned down whether it refuses outright or falls back to something else. The assertion checks only that the board position is not hung.

For collection I'd rather not stage ten real overdraws. After the ledger check I'll take the wright's TallyDebt with TallyBoards.lineOn(board, uuid) and add TallyBoards.ERRAND_THRESHOLD to it through score, at the current game time. That is the "ten more" that makes the line standing. I'll read owed() right after, since that is the amount to expect. Then I'll fill the weft to 100 of 100 and tick once. Nothing should be taken before the season has passed, so the weft should stay at 100.

Next I'll set the game time to line.since() plus TallyBoards.SEASON_TICKS, which is the earliest tick the line falls due. That hits the boundary exactly rather than some tick beyond it, so if the collector uses a strict comparison instead of an inclusive one, the test should catch it. After one tick the weft should read 100 minus owed, within a small float tolerance. A message starting with message.inkwright.tally_board.settled should also have been sent. Putting the messages into the assertion text will make a failure easy to read.

Some of this depends on code elsewhere: the item's useOn and its wall-only rule, lineOn, the public ERRAND_THRESHOLD and SEASON_TICKS, since(), owed(), and a per-tick collector on the server that takes from Casters' weft. I still need to check that the collector runs on the game tick, and not only when a board is used or the level loads. Otherwise a single tick will never trigger it. I also need to check that setGameTime on the level is what it compares against.

What the test should pin down, then: the item hangs a board on a wall face and refuses a floor top. A standing debt is left alone until its season ends and is collected exactly at since plus SEASON_TICKS, for the full owed amount, with the settled message. Breaking still strikes the board at the end. I'll rename the test so it says all three things.